When a contact is saved, the structured-name row for a new raw contact is added under its own check, separate from the block that inserts the raw contact it points to. The name row should be added only in the same case as that raw contact insert, and never in a batch where the insert was not made.

Right now the method builds a RawContacts insert with null ACCOUNT_TYPE and ACCOUNT_NAME inside one block. Right after that block closes, a second `if (rawContactId == null)` adds the StructuredName data row, using a back reference to `rawContactInsertIndex`. That back reference only works if the raw contact insert was queued in the same batch. Keeping it under a separate condition leaves two checks that must stay in step. If the enclosing block's condition ever changes, the name row could point at an operation that was never added. Merged contacts must keep their existing name.

I am moving the name insert into the block that creates the raw contact and dropping the duplicate check. I still need to confirm that the enclosing condition is the same `rawContactId == null` test. If it is, behaviour does not change, and the dependency is now structural instead of relying on two checks staying in agreement. Tests should check two things. Saving a new contact should produce both the raw contact row and the name row. Merging into an existing `rawContactId` should add no name row.